When the server answers with a non-2xx status and sends no error body, the request currently fails with an I/O error instead of being handled by its status code. A 401 then no longer ends the session, and other base URLs may be tried needlessly. Such replies should be handled by status code, with an empty body.

Right now, for a non-2xx status, the code reads from `connection.errorStream` and falls back to `connection.inputStream` when that is null. On an HTTP connection, asking for the input stream of an error reply usually throws an IOException, probably a FileNotFoundException for 404. That error escapes before `statusCode` is checked, so the 401 branch never runs. The catch that handles IOException probably treats it as a transport failure and moves on to another base URL. So the fallback hides the real status instead of recovering a body.

I want to keep the success path exactly as it is and stop touching `inputStream` for error statuses. If `errorStream` is null, the body becomes an empty string through a null-safe read. The status checks after it then see the real code. Code that parses `body` for errors needs a look to confirm that an empty string is fine there. A test should use a 401 with a null error stream and check that the session ends and no other base URL is tried. A second test should use some other non-2xx status with a null error stream and check that it is handled with an empty body.